The project-highlights request in ProjectRepository tags its network callback and its no-internet notification with a bare literal 36. Observers have to know that magic number to tell this request's events apart. The id should be the shared, named request type, so its meaning is clear and it can't drift between the two call sites.

Right now the repository builds fetchProjectList, enqueues a BaseNetworkCallBack constructed with viewModel and the literal 36, and in the offline branch calls viewModel.notifyObserver with NO_INTERNET_CONNECTION and the same 36. A comment there even explains that both paths share id 36 so observers see either outcome under one id. That coupling only holds by hand-copied numbers, and nothing ties 36 to "project highlights" except memory. The common util module already has ApiUtilsBase.ApiRequestTypes, so I'll import it and use GET_PROJECT_HIGHLIGHTS at both sites rather than adding a local constant that would duplicate the shared registry.

I still need to check that GET_PROJECT_HIGHLIGHTS actually exists and equals 36 (and is an int compatible with the callback constructor and notifyObserver signatures). If it isn't 36, observers elsewhere matching on 36 would break, so those need a look too. The comment mentioning 36 will then be stale and should probably name the constant instead. A test should assert that both the success/failure callback and the offline notification report the same request type.